The generated cursor for BizModStructData no longer lines up with the rest of the ObjectBox wiring. It reads its entity metadata, id getter and property ids from a BizModStructDataProperties class, and it imports a CursorFactory from our own package, not the one ObjectBox defines. The entity's info class and the other entity cursors are being moved onto ObjectBox's public types. This cursor has to take its instance, id getter and property ids from the same info class the store uses, so the module builds and BizModStructData rows are written against the right property ids.

Right now BizModStructDataCursor imports com.biz.dataManagement.CursorFactory. It takes its id getter from BizModStructDataProperties.idGetter and passes BizModStructDataProperties.INSTANCE to the Cursor superclass. It also resolves the ten string property ids (msBizId through msBtnImage) from BizModStructDataProperties. BizModStructDataInfo is what the store registers. It already declares __ID_GETTER and the per-property fields, and it passes __INSTANCE into every property, so the cursor reads from a second metadata source. Once the info class implements io.objectbox.EntityInfo and types __CURSOR_FACTORY as io.objectbox.internal.CursorFactory, the cursor has to agree with it. Otherwise the two drift apart or fail to compile.

I am pointing the cursor at BizModStructDataInfo for all of it: __ID_GETTER, __INSTANCE, and each msXxxProperty.id. I am also switching the import to io.objectbox.internal.CursorFactory. I could keep a Properties class as a thin alias over the info class, but that keeps the duplication alive. The sibling cursors for BizPersonalZoneObject and BizNavigationObject are moving to their Info classes the same way, and the BizRegistrationFieldsData cursor, which already reads its Info class, is moving onto __ID_GETTER and __INSTANCE, so this one should match. The field holding the id getter is oddly named factory. I am leaving that name alone because it only affects readability.

The info class now instantiates BizModStructDataCursor.Factory. The nested class inside this cursor probably already has that name, as it does in BizPersonalZoneObjectCursor, but I need to confirm it implements the ObjectBox CursorFactory interface. Static init order matters too. The info class notes that __INSTANCE must be set before the properties that reference it. The cursor's static id fields read those properties, so they have to see fully built Property objects. I should also check whether the local CursorFactory type and the Properties classes still have any users, and remove them if not.

A test should confirm that the cursor's cached ids equal the info class's property ids. The ones I can check directly are msBizId at 2, msModId at 3, msLevelNo at 4, msViewType at 5, msNibName at 6 and msFont at 7. It should also put a BizModStructData with all ten strings set, read it back, and check that every field round-trips and the assigned id comes back through getId().